The task-tab tests can act on the list before it has loaded. Right after login, the main screen's task list may still be empty, so tests that go on to read or click rows are timing-dependent. Opening the task tab in a test should leave it with its first list of tasks showing, so every test starts from a loaded, stable screen.

Today `openTasks` logs in with `loginAs(phone)` and builds `T_MainActivity` through Robolectric's `setup()`, then returns at once. The task list fills in asynchronously from the fake server, so a test that calls `stateOf`, `row`, or anything else that reads the adapter's rows can run before any row exists. One test, the paging one that seeds eleven extra copies of K6, already guards itself with its own `idleUntil { titles().isNotEmpty() }` right after `openTasks()`. The others probably depend on timing luck.

I'll move that wait into `openTasks` so every caller gets it, and update the doc comment to say so. Then I'll drop the now-redundant copy in the paging test, which still waits for `titles().size == 12` after clicking the agenda layout. Wrapping the wait in `assertTrue` makes an empty first list fail loudly inside setup instead of later as a confusing missing-row error. One edge case needs a look: any test that expects an empty task list, or that opens tasks for a user with no tasks, would now fail in `openTasks`. I should check the callers for that before relying on this.